The training record should list a student's attempts newest first. After a listening-and-speaking paper is finished and its wrong answers are redone, the attempt should appear at the top of the record with its total after the redo (100.0%), so students see their latest work and true score.

The listening-paper test currently stops once the reviewed paper shows 6.0/6.0分. It never opens the training record, so nothing checks where the attempt lands or which total it carries. The record probably either keeps an older order or shows the score from before the redo. I want the list sorted by time, newest first, with a redone attempt showing its updated total. Whatever backs mTrainRecordLayout likely needs to change for that. The seeded attempts, which are 3, 6, 30, 80 and 100 hours old, should then sit together at the bottom, below anything done today.

To check a single row I need a Phone.texts overload that takes one view and collects only its visible texts. The test opens the record from main and waits until mCotentRecycleView has children. It then asserts that the first child holds "   Listen and speak test 1   " and "   100.0%   ", with that exact padding. The study-jobs test should also check the last five rows against the seeded titles in age order.